The location callback interface nested in LocationUpdater has the awkward name LocationListener2. The "2" suffix says nothing and reads like a leftover. Give it a clear name and update every implementer and caller so the project still compiles and keeps the same behaviour.

LocationUpdater declares a nested interface, LocationListener2, with onNewLocations and onLocationAvailability. It stores it in a listener field and takes it in requestLocationUpdates, requestUpdates and requestServiceUpdates. DrivingDetector implements it. LocationRequestDelegate holds a fully qualified field of that type and has an inner class named LocationListener that implements it. The "2" probably only avoided a clash with another LocationListener, maybe Android's or this inner class. It is unclear, and either way the name tells readers nothing. Since the interface is nested, calling it Listener is enough: callers already qualify it through LocationUpdater, so LocationUpdater.Listener stays distinct from the delegate's inner LocationListener and from any platform type.

This is a pure rename. Method signatures and behaviour stay the same. I need to update the field type and implements clause in LocationRequestDelegate, plus DrivingDetector and LocationUpdater's own signatures. I should also search for any other implementers, lambdas or imports I haven't touched yet. No new test is needed, because a successful compile plus the existing location tests show the rename is complete.